The download-list response handler extends a base class with an unclear name, `com.a.a.a.f`, and overrides callbacks called `a`, `a` and `c`. Nobody can tell from the code which callback handles success, which handles failure and which runs at the end. I want it built on the HTTP library's regular response-handler class, with readable success, failure and finish callbacks. The behaviour must not change, so the list refresh keeps working.

Right now `DownloadListResponseHandler` overrides two methods both named `a`. One takes a status code, headers and body, so it is the success path. The other also takes a `Throwable`, so it is the failure path. A no-argument `c` acts as the finish step. `c` logs, then calls `activity.onDownloadUpdated(this.downloadItem)`, and the comment there says the next `refreshTask` run is scheduled 3000 ms after each reply. The overloads differ only by that trailing `Throwable`, which makes them easy to mix up. So I'll extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onFinish`, leaving the bodies as they are. I'd rather not just add comments or wrap the cryptic base class, because then the unclear names stay in the type hierarchy. With `@Override` on the real names, the compiler catches any mismatched signature.

The other handlers extend the same base class and have to move at the same time. That includes the add-download, operation, firmware-upgrade, product-info and battery handlers, and the firmware one overrides `b` as its start hook. A test should check that `onFinish` runs after both success and failure. It should also check that it still passes `downloadItem`, which stays null when the reply yields nothing, so the refresh loop keeps going.